The user-editing screen crashes in two situations. It crashes when the extension-info editor returns without any data, for example when the user backs out of the editor. It also crashes when an extension field has no value, both while the list is drawn and when the row is tapped. The screen should tolerate both cases. A cancelled edit should change nothing, and a field with no value should show and open as empty text.

Right now onActivityResult calls super and then goes straight to data.getExtras().getString("org_ext_key") and "org_ext_value". The doc comment assumes data always carries those extras. That holds only when UpdateUserExtInfoActivity sets a result. When the user backs out, data is probably null and we throw. The cleanest fix is to return early when data is null. It fits the existing rule that an unknown key changes nothing, and I'll extend the doc comment to say a result without data changes nothing too. I'm not checking resultCode. The comment says every request code is handled the same way, and I'd rather not add behaviour beyond the crash fix. I'm leaving the getExtras() path as it is; it still assumes extras are present whenever data is.

In the adapter's bind code, data.value.toString() runs twice. Once is for mExtValueView's text and once is inside the click listener that builds the editor intent. A null value throws in both places. I'll map null to "" in both, so the existing comment "the editor always gets text" stays true.

Tests should cover three cases. First, onActivityResult with null data leaves the rows unchanged. Second, a row with a null value binds to empty text. Third, tapping that row starts the editor with an empty string.